The mine tab shows only the stored avatar, name and role, and it splits entries by role only for the manager-people row. The header should also show the user's own figures: the number of plots and their area, the wallet balance, and the cart count. Managers should see their management block (settlement approval, staff, large-farmer management). Farmers and planters should instead see their own bottom entries. When a figure cannot be fetched or read, the header should stay blank rather than crash or show wrong values. Users get a quick overview without opening each screen.

Today refresh() in MineFragment returns early when the view is gone. It reads the stored UserBean, fills in the avatar, name and role, and works out `manager` from the user type: a user is a manager unless the type is FARMER or PLANTER. It then toggles only fragmentMineRlManagerPeople. The layout now has a whole managerBaseLayout holding the manager entries and a mineBottomLayout for the farmer and planter entries. So the toggle has to move to those two containers, shown in opposite ways. The header text views landNumTv, landNumHintTv, moneyManageTv and goodNumTv exist but nothing fills them, so the header has no figures.

For the figures I want the same endpoints the map, wallet and mall screens already call: DRAW_LAND_LIST2, GET_WALLET_DATA_URL and GETSHOP_CART_NUM. Then the mine tab agrees with those screens and needs no new server work. The code suggests calling into those screens' own loading logic, but that code lives inside their activities and adapters. Pulling it out would mean reshaping several screens for one header. Instead I build one JSON body from the user id, with createBy set to the user id and noPoints set to 1 so the land list skips the point geometry. I post it through Tool.getParams with x.http(), the same path as elsewhere.

Three requests with the same callback boilerplate call for one small helper. It takes the url, the body, and a reader that may throw. onError, onCancelled and onFinished do nothing, so a failed call leaves the text blank, as the task wants.

The edge cases are mostly about timing and bad data. A reply can arrive after the fragment's view is torn down, so the reader runs only while getView() is non-null. Parsing can fail: the "other" object may be missing, walletNum may be absent, or BaseBean's data may be null. Each reader is wrapped so any exception is printed and swallowed, and that header field stays as it was. For the land figures I read the "other" object from SearchLandListBaseBean's data and print landnum and area as the JSON gives them. The balance goes through Tool.getPriceFormate, and the cart count is the data string as returned. refresh() runs each time the tab shows, so the figures refetch on every visit. That is acceptable for three light calls.

Tests should open MainActivity, tap the mine tab, and check that a farmer sees "地块 3块" and "余额 ¥926.5" from the stored fixtures. They should also check that every entry for a farmer and for a production manager opens its screen, and that the manager entries are present only for managers. The tap helper in MineJobsTest should climb to the nearest clickable parent so it can press header entries as well as list rows. Separately, the customer-service dialogs in the mall detail and order screens should fall back to Constants.CUSTOMER_SERVICE instead of an empty number.